Loading a resource through GL2JNILib can return truncated data. The byte array is sized from the stream's available() estimate, so for streams that report less than their full length, part of the resource is lost. The whole resource should always come back intact.

Right now the resource loader wraps the stream in a DataInputStream, allocates a byte array of in.available() bytes, and calls readFully into it. The trouble is that available() only reports how many bytes can be read without blocking, not the total length. For many stream types, such as compressed or asset streams, that figure is smaller than the real size, so readFully fills only that many bytes and the rest of the resource is silently dropped. If available() reports zero, the result is an empty array.

I'll read the stream to end-of-stream instead, copying chunks into a growing in-memory buffer, then return its contents as a byte array. I'm not keeping available() as a size hint because it can't be trusted. The return type and the IOException path, which logs and returns null, stay the same. The debug print of available() can stay, since it's only informational. A test should feed in a stream whose available() underreports its length and check that every byte comes back.